The player's spendable currency in career mode is stored on the world object under the name `cooldown`. That name is misleading. The same field is shown as the points total on the shop/upgrade screen, charged against item prices, granted as a 100-point reward, refunded 200 on one shop outcome, saved and loaded with the career, and reset to 100 on a new game. Anyone reading this code would take it for a timer. I'd like the field to be named for what it holds, as a points balance. Gameplay, the save format and displayed values should stay exactly as they are.

Every use of `this.world.cooldown` in this class treats it as money. The upgrade screen draws it with `MatchScreen.drawDigits` next to the menu text. The purchase handler compares it against `this.prices[menuCursor]` and subtracts the price if the balance is at least that much. It adds 200 back in the slot-9 branch that shows topic 26. The reward case 24 adds 100 before switching to scene 15. The save routine writes it as a short and the load routine reads it back as a short. The reset code sets it to 100 next to `powerStep = 4`. Nothing here reads it as a countdown, so the name is simply wrong, and the comment above the purchase logic already calls it "points".

The fix is a straight rename of the field on the world class to `points`, with every reference updated. I'd rather not add a separate `points` field and leave `cooldown` in place, because then two fields would have to stay in sync and the save/load pair could drift apart. I also don't want accessor methods here. Every other world field in this file, such as `powerStep` and `stageView.upgrades`, is accessed directly, and a rename keeps that style.

Other files need attention as well. The field declaration lives in the world class, and there may be references elsewhere, possibly in the match or HUD code, that also use `cooldown`. I need to search the whole project for that identifier. I also need to check that no code uses `cooldown` as a real timer that happens to share this field; if it does, that use needs its own field rather than being renamed to `points`. The type must stay the same. The save path uses `writeShort`/`readShort`, so changing the width would break existing save data.

For testing, I want a save/load round trip that keeps a known balance, for example 100 after reset, with the byte layout unchanged. A purchase test should check that a balance equal to the price succeeds and leaves zero, and that a balance one below the price is refused. The slot-9 outcome that shows topic 26 should end with the balance at the original amount minus the price plus 200. Case 24 should add exactly 100.